In GovJobsTest, the face-verification tests each build their own anonymous IEPFaceRecognitionCallback. Every copy has the same three methods: success writes "passed", failure writes "failed" plus the failCode, and cancel writes "cancelled", each into a one-element outcome array. This repeats about fifteen lines per test and makes the scenarios harder to read. It also invites the copies to drift, so two tests could quietly disagree about what "failed" looks like. I want each test to state its recording behaviour in one short, consistent way. What the tests check must not change.

Two tests each hand faceRecognition an inline anonymous IEPFaceRecognitionCallback that writes into a String[] outcome. One test goes through the "ZimRecognition" service with a name and IDCard. The other goes through "alipay" with the camera permission refused. The mapping is identical in both: onSuccess gives "passed", onFail gives "failed " followed by result.get("failCode"), and onCancel gives "cancelled". The assertions after the call depend on exactly those strings. Nothing about the behaviour is wrong. The problem is duplication, and the bulk of it pushes the interesting part of each test (the permission activity, the simulated grant or denial) further down.

I'll pull the callback into a private static factory method at the bottom of the class. It takes the outcome array and returns the callback, and I'll add a short doc comment listing the three strings. Each call site then shrinks to passing outcomeInto(outcome). I'm keeping the String[] holder instead of switching to an AtomicReference or a small result class. Every existing assertion already reads outcome[0], so keeping the array means none of them change. A static method works because the callback captures only its parameter and no instance state. Since outcome is a method parameter that is never reassigned, it stays effectively final and the anonymous class can capture it as before.

The strings have to match character for character, including the single space after "failed". If result.get("failCode") returns null, the output is still "failed null" as it is today, so the edge cases are unchanged. The imports for IEPFaceRecognitionCallback and Map are still needed, now by the helper. HashMap is still used at the alipay call site. No production code changes, and no other file touches this test's callbacks.

No new test is needed, because the refactor is covered by the existing assertions. The ZimRecognition test should still see its result after the permission flow. The alipay camera-refused test should still record a "failed …" outcome. If either test's expectations change, the helper's mapping has drifted from the original and I should fix the helper rather than the assertions.